Several test classes each carry their own private helper for signing in through NetworkManager.signIn before a test runs, and the copies have drifted apart. One records the error string and asserts "ok", one throws an AssertionError from the callback, one is fixed to a single phone number, and the categories test uses no helper at all: it ignores errors and just waits for a session id. Tests should sign in one consistent way, with any phone and password, and should fail clearly with the server's error when sign-in does not succeed.

Right now LevelsTabTest has a no-argument signIn() that always uses PHONE and "123456". It stores "ok" or the raw error and then asserts "ok". AccountTest has its own no-argument signIn() that sets a boolean on success and throws an AssertionError from onError. That throw happens inside the callback, so it may not reach the test thread cleanly. MessagesPushSyncTest already has the most general form, signIn(String phone, String password), which records "error " plus the message and asserts "ok". CategoriesTest calls NetworkManager.signIn inline with empty callbacks and waits on DBManager.getSessionId being non-null, so a failed sign-in there would only show up as waitUntil giving up.

All of these classes extend AppTest, so I'm moving the parameterised version from MessagesPushSyncTest up into AppTest as a static helper. That takes a static import of assertEquals there. I prefer it over the boolean or throwing variants because a failure comes out as an assertEquals mismatch that carries the server's error text, and it never throws from a callback thread. Taking phone and password covers CategoriesTest's different number without another overload.

Each class then drops its local copy, and every former no-argument call site passes PHONE and "123456" explicitly. AccountTest no longer needs its NetworkManager import, though CategoriesTest still uses NetworkManager for sendExam. In LevelsTabTest the everyLevelAccepted test calls launch() before signIn, so the helper must work whether or not an activity is already running. It only depends on app() and waitUntil, so it should. MessagesPushSyncTest's existing callers keep working through inheritance. The existing tests are the check. They should still pass, and a wrong password passed to the helper should fail with the server's error in the assertion message.